Toast calls across the app pass bare integers like 1 and 0 as the duration. This makes the intent hard to read and easy to get wrong. The calls should use the named Toast duration constants instead, with the visible behavior left as it is.

In FontItemClickListener.onItemClick, when the chosen position is in AppConfig.noDigitFontPositions and the edit text contains a digit, the code shows "Please Select another font style!!!" with a duration argument of 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal works but hides which duration is meant. TextChangeWatcher shows the same warning the same way, and SaveImageTask's "Image Saved in" toast uses 0.

I am replacing each literal with the constant of the same value: LENGTH_LONG for the 1s and LENGTH_SHORT for the 0. This keeps every duration exactly as it is now. Choosing a new duration would be a behavior change and is out of scope. Other Toast calls elsewhere in the project probably need the same treatment. I still need to search for them and confirm each literal maps to the matching constant. Because behavior is unchanged, a test only needs to confirm that the warning toast still appears for digit input with a no-digit font.